The city-choice tests for FindActivityActivity are split in two. `choosingACityListsThatCitysActivities` and `theChosenCityIsKeptForTheNextVisit` each log in, open the screen, wait for the first load and pick Beijing before checking anything. The second repeats the whole journey of the first. I want one test that covers both behaviours in a single flow, so the suite runs less duplicated setup and reads as one user story. The `AppTestCase` import also sits out of order and should be grouped with the other project imports.

Today there are two tests. The first opens FindActivityActivity, waits for the "41"/"1" request, picks Beijing and asserts two things: the new requests carry a cityid of 110100, and the city label reads 北京市. The second repeats the same opening, waiting and `pickBeijing` steps. It then waits for the city's activities, settles, finishes the activity and counts requests before checking that the choice survives a new visit. Since the second test already passes through the state the first one checks, I can fold them together. The first test's assertions run at the point where the second test would otherwise repeat the setup. Then the flow carries on with settle, finish and the revisit checks.

I rename the merged test to `choosingACityListsThatCitysActivitiesAndKeepsItForTheNextVisit`. The name then says it pins both the request content and label after choosing, and the kept city on the next visit. One thing needs a look: whether the first test's own wait for requests after `before` is strong enough to replace the second test's waitFor, so the revisit part still starts from a settled state. The settle that follows should cover that. The same kind of merge is being done in the other suites too. Separately, I move the `AppTestCase` import down into the block of other `com.norneren` imports, after the static imports had split them apart.